Across the poll list screens, the field holding the list adapter and the field holding a reference to the activity itself have cryptic, inconsistent names. The adapter is `pqa` in the category, poll list and published polls activities but `questionsAdapter` in the tablet fragment, and the self-reference is `pla` even in the category screen. Anyone reading or changing the paging and reload code has to decode these abbreviations. The fields should have plain, descriptive names used the same way on every poll screen, with no change in how any screen loads, reloads, searches or removes polls.

In this category polls activity, `pqa` is the `PollQuestionsAdapter` built in `onCreate` over the `pollQuestions` list and attached with `listView.setAdapter`. Every path that changes the list in place then calls `pqa.notifyDataSetChanged()`. That covers the search reset, the reload branch, `removePoll` and the post-execute step of the fetch task, which does `addAll` and then updates `lastPage` and `currentPage`. `pla` is assigned `this` near the end of `onCreate`. Its type is `CategoryPollsActivity`, yet the name reads like "poll list activity", which is misleading here.

Nothing is broken at runtime. The problem is readability and consistency. The same adapter role has two names depending on the screen, and the self-reference name only fits one of the classes that use it. I want one vocabulary: `adapter` for the list adapter and `activity` for the self-reference. The fetch and reset code then reads the same in every poll screen.

I could remove `pla` altogether and use `CategoryPollsActivity.this` inside the inner classes. That would change what the field is, not just what it is called. Other classes may also read it, so I would first need to look at every use of it. A pure rename keeps the same fields, the same visibility and the same assignment points, and it is easy to check that behaviour does not move. So I keep both fields and rename them in place. The `PollListActivity`, `PublishedPollsActivity` and `PollsTabletFragment` classes get the same treatment. In `PublishedPollsActivity` the adapter is static, and the rename should not change that.

The risky parts are outside this file's body. `pqa` is public here, static in the published polls activity, and `pla` has package access. Other code, possibly the adapter itself or the scroll listeners, may reach these fields by name, so I need to search the whole project for `.pqa`, `.pla` and `questionsAdapter` and update every reference in the same change. The compiler will catch any I miss. I also need to check for shadowing. A local variable or callback parameter called `adapter` or `activity` inside this class, such as an `AdapterView` parameter in a click listener, would silently refer to something other than the field wherever the code uses the bare name. The inner fetch task's post-execute code is the place to check most closely, since it calls `notifyDataSetChanged` by bare name.

There is no new behaviour to test, so the check is that nothing changed. The project must compile with no leftover references to the old names. A manual or instrumented run should still show the first page loading in `onCreate`. A search or reload should still clear the list down to the search row and fetch again from page 0. Scrolling should stop once an empty page makes `lastPage` equal `currentPage`. Removing a poll should still refresh the list.